Today anyone can add r01kDebug=true to a search page request and get the debug output, such as the raw search session results XML. That should not be open to every visitor. Debug mode should only be honoured when a deployment setting explicitly enables it, and be off by default.

Right now _isInDebugMode in the request processor returns true whenever the r01kDebug parameter is non-empty and equals "true", ignoring case. Nothing on the server side gates it, so any request can switch on debug rendering. I want a server-side switch that defaults to off. It will be read once from the app properties (searchEngine/debug/enable, default false) into a static flag next to DEBUG_FINEST. Then _isInDebugMode only looks at the parameter when that flag is set. Reading the flag once at class load matches how DEBUG_FINEST is handled. The catch is that toggling it probably needs a restart. The parameter check itself stays as it is.

In the test I add a request that repeats the es query with r01kDebug=true. I assert that the normal results text, "Se han encontrado 5 resultados", still renders, and that "<searchSessionResults>" does not appear. This relies on the test configuration leaving the property unset or false, which I still need to confirm.